The error-handling code, like several other screens and callbacks, calls its logging, activity-navigation and toast helpers through classes in `e.e.a.b` with short names such as `L`, `a_2` and `wa`. From those names it is hard to tell what is being called.

I want these call sites to refer to the helpers by the readable class names of the utility library the project uses: `LogUtils`, `ActivityUtils` and `ToastUtils`. Reviewers should be able to see at a glance what happens when a session expires or a phone binding is required.

Behaviour must stay exactly the same.

Today the handler leans on three helpers in `e.e.a.b`:

- `handleUnauthorized` catches a `SessionExpiredException`. It fetches the top activity through `a_2.getTopActivity()` and, unless that activity is a `WXEntryActivity`, backs out of it. It then opens `LoginActivity` through `a_2.m` and shows the exception message through `wa.F`.
- `handleBindPhone` does the same for `ErrorCodeException` without backing out, this time routing to `BindingPhoneActivity` unless it is already on top.
- Another branch starts the login intent through `a_2.startActivity`.
- `toErrorResponse` logs before and after printing the stack trace through `L.e`.

None of these class names say what they do. That is the whole problem; the logic itself is fine.

My plan is to switch the three imports to `com.blankj.utilcode.util.LogUtils`, `ActivityUtils` and `ToastUtils`, and update every reference to match. I am only touching class names, not member names, so calls like `ActivityUtils.m` and `ToastUtils.F` keep their short method names. Renaming the methods at the same time would widen this into a second, riskier change across every caller. I leave those method names for a later pass. I need to confirm that the classes under the new names expose exactly these members (`getTopActivity`, `m`, `startActivity`, `F`, `e`) with the same signatures; otherwise nothing compiles.

The same renaming has to happen wherever these helpers are used, so it goes beyond this file. `SplashActivity` also uses `SPUtils`, `ConvertUtils`, `FileUtils` and `CrashUtils`. `LearningFragment` also uses `BarUtils`, and `WechatLoginCallback` follows the same pattern. Fully qualified uses such as `e.e.a.b.a_2.startActivity` inline need the same treatment, not just the imports. Any leftover reference to the old package will probably show up as a compile error, which makes stragglers easy to find. The `e.p.a.d_2` import in the fragment belongs to a different package, so I leave it alone.

Tests should pin down that behaviour is unchanged:

- A `SessionExpiredException` still backs out of the top activity, opens `LoginActivity` and toasts its message, and does nothing of the kind when the top activity is `WXEntryActivity`.
- An `ErrorCodeException` routes to `BindingPhoneActivity` unless it is already on top.
- The `loginFinishing` guard still prevents a second login launch.
- `toErrorResponse` still returns an `ApiException` for the same inputs.